Several fragments still use local variable names copied from other media types: the music fragment calls each song `movie`, the image list's query URI is named `audioListUri`, and the image favourites screen keeps its preferences in `videoViewType` and `videoSortType`. These names mislead anyone reading the code, so they should match what the fragments actually handle, with no change in behaviour.

In FragmentMusic, the loop that marks selected items as favourites and the loop that totals file sizes both take each element of `mediaArrayList` into a local named `movie`. These are songs, so I rename it `media`, which fits the `Media` type and the list it comes from. The same kind of leftover appears in FragmentImage, where `doInBackground` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a local called `audioListUri`. It also appears in FragmentImageFavourite, which reads the "image_view_type" and "image_sort_type" preferences into `videoViewType` and `videoSortType`. I rename these to `imageListUri`, `imageViewType` and `imageSortType`.

Each rename is local to its method, so no other code depends on these names. I leave the preference keys, the "favourite_preference" string and the toast text exactly as they are, because changing them would change stored data or what the user sees. No new test is needed. It is enough to check that everything still compiles and that adding favourites, the properties size totals, and the image view and sort settings behave as before.